Opening a folder in the trash does not list what was deleted inside it. The preview is found by the folder's remote id in the regular files table, which does not match how trash entries are stored. Trash folders should list their entries, newest deletion first.

Right now FolderPreviewTask hands only request.getId() to the local store. observePreview resolves that id through getFileById and then queries files whose parent equals the folder's remote path. savePreview and deletePreview resolve the same id before they refresh, insert or delete. Trash entries are keyed by the parent path they carry, not by a remote id in the files table, so the lookup probably finds nothing or the wrong rows. I am switching the store methods to take the request itself. A bare id cannot locate trash rows. Passing the request lets the store derive the parent path in one place and add a trailing slash so "/" and nested paths both match.

The task keeps its flow. A null sharePlaces leaves the cache alone, an empty list deletes the cached entries, and anything else saves them. Only the arguments change. The store's save and delete methods need matching signatures, and every other caller of the old id-based methods needs a look.

A test should pin down several things. A path with a trailing slash and one without resolve to the same listing, and the trash root works. BY_MODIFICATION_DATE_DESC returns entries reversed relative to the stored order. An empty result clears the cached entries for that folder.